The draggable-anchors layout lambdas in DispatchLambda2 cast the measured child to a project-local MeasuredChild type rather than Compose's own Placeable. Placement should work against the standard Compose type, so these paths stay consistent with the rest of the layout code and stop depending on the custom wrapper.

In branches 5 and 8 of DispatchLambda2, captured3 is cast to MeasuredChild from the measure package. These branches handle DraggableAnchorsNode and DraggableAnchorsNodeV2 and place that value inside a PlacementScope. Whatever the measure lambda captures is probably a real Compose Placeable. The placement scope works on Placeable, so the cast to a separate MeasuredChild type is either a mismatch waiting to throw a ClassCastException or an extra indirection. I am replacing the import and both casts with androidx.compose.ui.layout.Placeable. The other choice would be to keep MeasuredChild and adapt it at capture time, but that keeps a parallel type alive for no clear gain.

I still need to check where captured3 is created for these two dispatch indices and confirm it is a Placeable there. I also need to check whether the measure package's MeasuredChild is still used anywhere else. The placement calls inside these branches should accept a Placeable directly. A test should run the drag-anchors layout, including a lookahead pass, and confirm the child is placed at the anchor offset without a cast failure.